The global app state holder uses inconsistent, misleading names. The request manager lives in a field called `USER_MANAGER`, and the expert-topic list accessors are spelled `getExperttopicList`/`setExperttopicList`. Names should follow one camel-case/upper-snake convention (for example `getExpertTopicList`) so readers and callers aren't confused.

PDGlobal holds the request manager, the current user, topic and expert-topic state in static fields. The naming is uneven. The request manager is stored in `USER_MANAGER` even though it is returned by `getReqManager`. Some fields carry a redundant `PD` prefix (`PDTOPIC`, `PDEXPERTTOPIC`). The expert-list field and its accessors run words together (`EXPERTTOPIC_LIST`, `getExperttopicList`, `setExperttopicList`), while neighbours like `getExpertTopic` and `getTopicList` use proper camel case. I want to rename the fields to `REQ_MANAGER`, `TOPIC`, `EXPERT_TOPIC` and `EXPERT_TOPIC_LIST`, and the accessors to `getExpertTopicList`/`setExpertTopicList`. Behaviour stays exactly as it is; only names move.

The private fields are local to PDGlobal, but the public accessor rename reaches every caller. That includes PDExpertActivity, APDExpertActivity, PDLoginActivity, PDRegisterActivity and PDUpdate, plus the tests. This one (TopicDetailTest) seeds the expert list before building the main activity. I'm not keeping deprecated aliases, since everything is in-project and a compile error will catch any caller I miss. The existing tests, such as MainTabTest, ExpertDetailTest and this one, already exercise these paths. Compiling them and seeing them pass is enough to pin down that nothing changed.